The main menu's sound toggle is stored in a field called `enabled`, which doesn't say what it controls, and `onCreate` takes a parameter named `paramBundle`. Readers can't tell at a glance what the field tracks. The names should say what they hold, with no change in behaviour.

In `MainMenuActivity` the boolean `enabled` starts true and tracks whether background music is on. `MainMenuClickListener` flips it when the sound key is pressed, copies it into `DrawableRegistry.musicOn`, and starts or stops the looping track depending on its value. The name `enabled` sits next to `running`, `pendingStart` and `backPressed`, and it reads as if the whole screen were enabled. So I'm renaming it `musicOn`, the same name the registry uses. `onCreate` gets the standard `savedInstanceState` parameter name. The listener's locals `_adIntent` and `wapShare` become `adIntent` and `shareIntent` in the same pass.

This is a pure rename, so the default of true and the toggle logic stay as they are. The field is package-private, so any other class in the package that reads `enabled` has to be updated too, and I still need to search for those. The listener's comment about the registry mirroring the value should say `musicOn`. A test should confirm that one press turns music off and a second press turns it back on, with the registry matching each time.